The image-scaling code in DailyCalendarItemFragment uses variable names that say "icon" for what is really the loaded bitmap and the view. A reader can confuse the source bitmap's size with the view's. Rename them so the aspect-ratio math reads plainly, with no change in behaviour.

Inside the delayed Runnable, the code takes the bitmap's width and height and the view's laid-out width. It computes the ratio of view width to bitmap width and sets the view's layout height to that ratio times the bitmap height, so the aspect ratio is kept. The names icon_width, icon_height and new_icon_width hide which value comes from image_bmp and which comes from image. "new_icon_width" reads like a computed result, but it is only the current width of the view. I'll rename them to bitmap_width, bitmap_height and view_width, which say where each value comes from.

This is a rename only. The float cast, the int truncation and the guarding try all stay as they are. So does the zero-width case, where a view that is not yet laid out gives a height of 0. Related fragments get the same kind of cleanup in this pass. A test could check that a 600×800 bitmap in a view 432 px wide still gives a height of 576.